The request body classes passed to ApiClient have meaningless names like BBridgePlayer, CUtils and LWhite, so nobody can tell which endpoint a body belongs to. Rename them after their purpose, so call sites and tests read clearly, without changing any request behavior.

The body type that QueryItemsHandler sends to the server is named BBridgePlayer, and so is the body ApiClientAndGuardsTest uses. That class implements AQCDatabase, and its stadiumtoJson always returns an empty object whatever its fields hold. It is really just an empty request body, and the name says nothing about that. The same problem runs through the other bodies: CUtils is the login body, IBuildServices the bind body, and LWhite the consume-item body. I am giving each a name that says what it carries: EmptyBody, LoginBody, BindBody, ConsumeItemBody and the rest. This is a pure rename. I am leaving the serialization and the unused fields alone, because reworking them would mix a behavior change into work meant to be mechanical.

Every import and every generic argument must follow the rename. That covers QueryItemsHandler, ConsumeHandler, StadiumUserPaymentSDK and this test, where the client becomes ApiClient<EmptyBody, JsonElement>. Other references probably exist in files I have not touched yet, so I still need a project-wide search. The test keeps its existing assertions on data parsing, the state fallback, the refused code and the non-JSON reply. If it compiles and passes unchanged apart from the type name, that pins down that nothing moved.